The event popup has three misbehaviours. When several free-event books come back with code "001" or "004", only the last barcode is kept, so the earlier ones are lost. Pressing back once can run the popup's finish logic twice. In the book list, a row's download button can stay disabled and dimmed because of a different book shown earlier in that recycled view. All matching barcodes should be kept, one back press should finish the popup once, and each button's state should match its own row.

In the loop over free-event results, each "001"/"004" entry calls addFreeDownBarcode with the barcode, and that call builds on mSaveFreeDownBarcode. That field is not updated inside the loop, so every call starts from the same empty base, and saveDownBarcode ends up holding only the last barcode. The fix is to assign the result back to mSaveFreeDownBarcode after each call, so the next call adds to the list built so far. I probably should still check where the field is reset and read later, to be sure the running value there is right. A test should feed several matching entries and expect every barcode in the result.

dispatchKeyEvent calls OnFinish for any back-key event, and one press sends both a down and an up event, so OnFinish runs twice. I limit it to ACTION_UP and still pass the event to super. In the adapter, the view only ever disables the button and sets its alpha when a library book's barcode matches. A recycled view keeps that dimmed state. Resetting it at the start of each bind, with setEnabled(true) and setAlpha(255), means the later loop only has to disable it when this row needs that. Tests should check that one back press gives one OnFinish call, and that scrolling a disabled row off screen and an available book into that view leaves the new button enabled.